The binding classes for our layouts, such as ItemActiveBinding, expose their factory methods as inflateLayout and bindView. Every other data-binding class, and the usual documentation and samples, call them inflate and bind. Code written the standard way does not compile against these classes. People have to remember a project-specific spelling, and copying examples fails. I want every binding class to offer the conventional inflate and bind entry points with the same overloads and behaviour as today. That way adapters, fragments and activities can create and bind layouts the way they would anywhere else.

Today ItemActiveBinding offers four inflateLayout overloads. Two of them take an explicit binding component and are deprecated, and they are the ones that call ViewDataBinding.inflateInternal with R.layout.item_active. The other two fill in DataBindingUtil.getDefaultComponent() and delegate. It also offers two bindView overloads, and the two-argument one calls the inherited bind(Object, View, int) with R.layout.item_active. The behaviour is fine; only the names are off, and the same pattern repeats in ItemAnimeBlockBinding, ItemAuthenticationBinding, IntroductionToEvidenceDepositBinding and other binding classes.

I will rename the methods in place to inflate and bind. I will keep every signature, the @NonNull and @Deprecated annotations, and the explanatory comments. I could instead add inflate/bind as wrappers and leave the old names. That keeps two spellings alive, which defeats the point, so I will rename outright. I also need to apply the same rename in every binding class, so the convention is uniform.

One detail needs care. The new static bind(View, Object) sits beside the inherited bind(Object, View, int). The arities differ, so overload resolution stays unambiguous. The inner call with three arguments still reaches the superclass helper rather than recursing. The one-argument bind(View) delegates to bind(View, Object) through getDefaultComponent(), and the inflate overloads delegate within the class as before.

Any call sites of inflateLayout or bindView elsewhere in the project probably exist in adapters and screens, and they still need a look and an update, or the build breaks. A test should check that inflate(inflater, parent, false) returns a non-null ItemActiveBinding whose root is not attached to the parent. It should also check that bind(view) on a view inflated from item_active returns a binding for that same root view.